Several screens in the article and home flow repeat raw numeric IDs. There is 1002835 for the default "Nổi bật" category, also compared against an article's site id, and 1003232 for the video category. When one of these values changes, every copy has to be found and edited by hand, and a copy that gets missed silently breaks category tracking or routing. The IDs should be defined once and referred to by meaningful names everywhere they are used.

In ActivityArticleDetail the tracking block compares the current category's id against 1002835 with `<=`, and only takes the site-id fallback when `currentArticle.siteId != 1002835`. The back-to-home path builds `Category.newCate(1002835, "Nổi bật")`. The same literal shows up in ArticleDetailFragment, HomeFragment, TopStoryFragment, CategoryPagerAdapter, ActivityLoading and ActivityOnBoarding. ArticleDetailFragment also hard-codes 1003232 for video mode. The number is doing two jobs. Sometimes it means the default highlight category, and sometimes it means the site id. So I'll use two names, `Category.C_DEFAULT_ID` and `DrateLin.SITE_ID`, even though both currently hold 1002835, plus `Category.C_VIDEO_ID` for 1003232. Collapsing them into one constant would hide the fact that they could diverge.

I'm keeping behaviour exactly as it is. The `<=` comparison, the `!=` site check and the "Nổi bật" label all stay. Only the literal is swapped for a constant of the same value. The constants still need to be declared in Category and DrateLin, and I should search the whole project for any remaining 1002835 or 1003232 to decide which name each one gets. The existing comments still quote 1002835, which stays accurate as long as the values don't move. A small test should assert that `C_DEFAULT_ID` and `SITE_ID` equal 1002835 and `C_VIDEO_ID` equals 1003232. It should also check that CategoryPagerAdapter still returns a TopStoryFragment at position 0.